In the DBC customer holding list, the text built for each row labels the non-PMUY row "Non PUMY", which is a misspelling. Users who read, share or export this text see an inconsistent and confusing label. It should read "Non PMUY", matching the PMUY row label.

In SOCustomerHoldingDBCAdapter, the info1 StringBuilder is built per row. It writes a PMUY line and then a non-PMUY line, each made of a label followed by active count, inactive count, DBC percent of active, DBC percent of inactive and current-FY increase, separated by ", " and ending with "\n". The non-PMUY label is the literal "Non PUMY", with the letters transposed. Every getter it uses is named getNonPMUY..., so the intended abbreviation is clearly PMUY. The fix only corrects that string literal. I leave the separators, the field order and the trailing ", " before the newline unchanged.

Other places in the project may repeat the same misspelling, such as string resources, headers or other adapters. These probably need a look, but I won't claim they exist. I am not moving the label into a resource here, because that is a larger change than a typo fix. A test should build info1 for a sample row and check that the non-PMUY line starts with "Non PMUY, ".